The order list fragment still uses the old accessor style from the shared list base classes. That base API has been reworked: the activity view model, the pull-load presenter, the list view model and the loading flag are now reached through different accessors. The fragment needs to follow that reworked API so it compiles again, while keeping its tab-switching behaviour unchanged.

Today `OrderListFragment` reaches the activity's view model through a nullable `activityViewModel`. When a tab changes, it calls `setPullLoadPresenter` and `setListViewModel` with the holder's presenter and decorator, and it assigns `loadingVisible = true`. The base classes' surface is being reshaped across the project, as the sibling fragment's renames of load-state, recycler-view and event-struct members suggest. The fragment has to match the new names: `activityVM` without the safe call, plain property assignment to `pullLoadPresenter` and `listViewModel`, and `setLoadingVisible(true)` as a method.

I'm keeping the logic as it is. Rows are still cleared before the swap. A missing holder still leaves the presenter and decorator null, and the status still falls back to `OrderListStatus.All`. Then `initPullLoadManager` and `updateTopTips` run. Dropping the `?.` on `activityVM` assumes the new accessor is non-null. I still need to check that it can't be null or throw when `initViews` runs before the activity is ready. A test should switch to a known tab and to an unknown code, then check the presenter, decorator, status and loading state.